Background uploads over FTPS do not respect the transfer mode chosen on the client: ASCII, binary or auto is not carried over to the connection that does the transfer. Also, when an upload hits an unexpected error it ends silently and the caller cannot tell it failed. Uploads should use the caller's mode and report such errors.

The upload thread opens its own connection in `uploadClient`, then tries to re-apply the transfer mode by asking `uploadClient.getMode()`. That is circular: it reads the mode of the fresh connection rather than the caller's, so the caller's choice probably never reaches the transfer. The obvious fix would be to ask `sourceClient.getMode()` inside `run()`, but the source's methods are locked while it waits for this thread, so calling it from there risks blocking. Instead I capture the mode once in the constructor, which runs on the caller's thread, and keep it in a final `mode` field. The branches for 1, 2 and 0 then call `setAscii`, `setBinary` or `setAuto(true)` on the new connection. Any other value still leaves the connection as it is.

The generic `catch (Exception e)` only has a comment today. I set `failed` and `errorMessage` there, and the `finally` block still disconnects. The plain FTP upload and download threads share both problems and need the same treatment. A test should set binary on the source and check that the upload connection ends up binary. A second test should force a failure during upload and check that `failed` is true and the message is kept.